Array-range validation in the statistics code uses `RangeChecks.isValid` and throws `InvalidRangeException`, which is out of line with the rest of the library's argument validation and exception types. Callers have to catch a separate exception type just for these statistics. Bring `ReflectiveRangeBase`'s `evaluate` and `incrementAll` onto the library's common array-argument checks and exception, keeping their behaviour otherwise unchanged.

Right now `evaluate` and `incrementAll` in `ReflectiveRangeBase` both guard on `RangeChecks.isValid(values, begin, length, false)` and declare `InvalidRangeException`. When the check passes, `evaluate` calls `clear()` and then `incrementAll`, and `incrementAll` calls `increment` for each index from `begin` up to, but not including, `begin + length`. Both then go on, and `evaluate` returns `getResult()`. I want to switch both methods to `ArrayChecks.verifyValues` with the same arguments, including the trailing `false`, and declare `InvalidArgumentException`. That matches the shared validation path, so I am not adding a second checker or wrapping one exception in another.

The control flow and loop bounds stay as they are. Only the validator and the declared exception change. Subclasses and callers that catch or declare `InvalidRangeException` need updating, and overrides of `evaluate` in subclasses must narrow to the new exception. I still need to check that `verifyValues` returns false for a zero length, as `isValid` probably does, and that it throws for a null array or a bad range. Tests should cover an empty range, where the result equals `getResult()` after `clear`; a valid subrange; and out-of-bounds `begin`/`length` throwing `InvalidArgumentException`.